The crossword board state type is being renamed across the codebase, and its fields are renamed with it (focusedCell becomes cursor). The cell ink renderer still refers to the old type and field, so it falls out of step and no longer compiles. It needs to use the new names.

CellInkFunction keeps the board as a MiniState field and takes one in its constructor. In invoke it reads board.focusedCell to decide a cell's text colour, and errorCells takes priority over everything else. The board type is being renamed to Puzzle. GameScreen, MiniCrossword, ValidationRule, WordHintAction, KeyHandler and CellFillFunction all move to the new type and its field names: cursor instead of focusedCell, letters instead of entries, activeSlotIndex instead of currentWordIndex. So this file has to follow, or the build breaks. Its sibling CellFillFunction has the same shape and is getting the same update.

This is purely a rename. The field type and constructor parameter become Puzzle, and the focused lookup reads board.cursor. The colour logic stays as it is, including the null case when no cell is focused. Any place that constructs CellInkFunction probably passes the board through already typed as Puzzle, but I still need to check that. A rendering test should confirm that the focused, word, error and plain cells get the same ink colours as before.